Saving or updating a filter whose name is the reserved "no filter" placeholder with extra spaces around it, such as " None ", gets through the reserved-name check. Such names should be rejected as well, so users cannot create a saved filter that looks like the placeholder entry.

In the save and update paths of Filters, the guard compares the incoming name to NO_FILTER_PLACEHOLDER with equalsIgnoreCase. Case differences are already caught, but a name with leading or trailing whitespace does not match, so it passes the check and is stored. Wherever names are displayed, that filter would probably look like the placeholder and could be confused with it. The fix is to trim the name before the comparison in both methods. I am not normalising the stored name here, because that would change how valid names are saved. The trim happens after the earlier early-return checks, so I still need to confirm that those checks reject a null name before trim is called.

Other places that compare against NO_FILTER_PLACEHOLDER, such as delete or load logic and any UI validation in other files, probably need the same trimming for consistent behaviour, so I will look them over. Tests should check that save and update both return false for the placeholder padded with spaces and in mixed case, that the exact placeholder is still rejected, and that ordinary names still save.